On the My data screen, the footer link that explains how personal data is used does not reliably take the customer anywhere useful. Tapping it should open a page in the main screen that carries the personal-data menu title and shows the privacy heading, the menu title and the explanatory text. That page needs to be reachable the same way as the other sections, with its own title rather than a leftover one. This matters because customers who manage their data should be able to read how it is used right where they are managing it.

The main screen's Navigator registers its drawer sections as navigation nodes: home, rides, notifications, wallet, account and service information, numbered 0 to 5, each tied to a fragment class and a title key. The personal-data explanation has no node of its own, so probably nothing lets the My data footer link ask MainActivity to host that page with the right title. That gap is the likely cause. I am also giving a few existing nodes clearer names: the home node becomes the fallback, rides becomes the bookings destination, and service information becomes the link node, because other flows lean on them.

Rather than launching a separate activity for the explanation, I register one more node, number 6, for the personal data info fragment under the title key "Fragment_ACCOUNT_PERSONAL_DATA_INFO". The page then opens inside MainActivity like any section, and the title comes from the same place as the others. Its extras, Extra.EXTRA_FIELD and EXTRA_SUB_TITLE, still need a check so the link passes what the fragment expects. Since title handling is shared, I also want tests to assert titles for the account screen, the wallet and My rides. That should catch a section that comes up under a stale title.

The new test resets the stubbed backend, signs in as the demo user, opens the account section and waits for the edit-user-data block. It taps that block, lands in ManageUserDataActivity and clicks the text of account_data_policy_information. It then expects the next activity to be MainActivity titled with account_personal_data_menu_title, the fragment container to be shown, and each of the privacy title, menu title and info text strings to be visible within it.